Some methods in XavAVPlayer are hard to read. getDuration builds its result in a roundabout way. isPlaying compares the native state to a bare number that only a comment explains. The seek wrapper's parameters have unclear names. This code should read plainly, with behaviour unchanged, so future edits to the player wrapper are less error-prone.

getDuration declares a local set to 0, logs, and returns 0 if either isValid or isTimelineValid fails. Otherwise it assigns timelineDuration minus a cast zero and returns that. The subtraction does nothing, so returning timelineDuration directly gives the same value, and the early return stays as it is. isPlaying compares nativeGetState(nativeHandle) to 3, with a comment saying 3 means playing. I would rather use a named state on XavEngine, probably STATE_PLAYING. I need to confirm that it exists there with the value 3, because nothing else is meant to change alongside this file. If the value differed, isPlaying would silently change meaning. The synchronized modifier and the isValid guard stay. nativeSeekREEditTimeline takes parameters named handle1 and param4. I would rename them to timelineHandle, to match nativePlaybackEditTimeline, and flags. The flags value is still ignored when calling XavEngine.seek, so I only rename it here and do not wire it through.

None of this should change behaviour. A test should check that getDuration returns timelineDuration when valid and 0 when invalid, and that isPlaying is true only for the playing state.